When a tourism level-1 card's view holder is recycled for another message in the chat list, it keeps showing the tourism options of the message it displayed before. Each card should show the options of its own message. Scrolling should not leave cards with wrong options.

Right now TourismLvl1Holder.bind fills tourismList, a FlexboxLayout, only when tourismList.childCount is 0. The init block leaves the list empty, so the first bind works. Once options are added, though, the holder never clears them. When RecyclerView reuses the holder for a different MessageTourismLvl1, the check fails, the old chips stay, and the new message's options never appear. I could drop the empty check and rebuild on every bind. But the check is probably there so that binding the same message again does not rebuild the chips and lose their state.

So I am keeping a boundMessage reference and comparing it by identity. When the message differs, I call removeAllViews so the existing empty check repopulates the list. The same message bound again keeps its views. Identity is the right test because messages could compare equal by content while being separate entries. The same recycling flaw shows up in ListaSeminariosHolder, where the info panel stays open, and in ImageSliderHolder, where the old adapter is kept, so those holders get the same guard. A test should bind message A, then B, and check that the children match B's options. It should also bind A twice and check the children are not rebuilt.